The gallery tap and no-internet handling in GalleryCallback is hard to read and maintain. It reaches into fragment and transaction members whose names are opaque, such as `L`, `P`, `C0`, `D0`, `x0`, `e`, `d` and `k()`, so nobody can tell at a glance what opening the image slider does. The same screens elsewhere, including GalleryCallback2, the dialog listeners and MainActivity, are being moved to the readable androidx fragment names. This class should read the same way. It must keep exactly the same behaviour: open the slider on a tap, or show the "Sorry! No Internet Connection" toast.

When there is a connection, the tap handler builds a bundle with the images, the tapped position and a "Rssb_Gallery" title. It reads the fragment's manager from `L`. If that is non-null, it creates a transaction around it and makes an `ImageSliderFragment`. It sets arguments through `P`, sets `C0` to false and `D0` to true, and adds the slider with `e(0, …, "slideshow", 1)`. It then sets `B0` to false and stores the result of `d(false)` in `x0`. That sequence is how a dialog fragment shows itself through a fresh transaction. With no connection, it toasts using `k()`. The request path near line 113 has the same toast.

I am not changing the logic, only renaming to the androidx members: `mFragmentManager`, `BackStackRecord`, `setArguments`, `mDismissed`, `mShownByMe`, `doAddOp`, `mViewDestroyed`, `mBackStackId`, `commitInternal` and `getActivity()`. I could have swapped in the public `show()` call instead. That would quietly change the commit path, and it would make this class differ from GalleryCallback2, which is being renamed the same way. So I keep the explicit steps in the same order, and the null-manager case still does nothing and shows no message.

The sibling classes in the same sweep need matching names for the mappings to line up. These are GalleryCallback2, DialogActionListener, DialogClickListener, EmailDialogClickListener, VersionCheckTask and MainActivity. A test should pin three things. A tap while online adds a "slideshow" slider carrying the images, the position and "Rssb_Gallery". A null manager shows nothing. Being offline gives the toast on both paths.